The book screen no longer lines up with the audio player and the all-words list fragment. Both now expose their state as Kotlin properties: the player's mode, and the fragment's font size mode. Several fragment playback methods have also been renamed.

Because of this, the book screen no longer builds. I want it to compile against the current player and fragment API with no change in behaviour.

The notification play, pause, next, previous, playing, stopped, loading and click actions should still reach the word list exactly as today. Changing the font size should still reach the list's player.

In BookActivity, the broadcast receiver reads the player's mode through `AudioPlayer.getInstance().getMode()` in every action branch. It acts only when the mode is 1 or 2. `updateFontIcon` pushes the font size through `setFontSizeMode(fontSizeMode)` on both tabs. AllWordFragment now declares `fontSizeMode` as a `var` with a custom setter that assigns `player?.textSizeLevel`. It reads `player!!.currentIndex` as a property, so AudioPlayer's mode is probably a Kotlin property now too. Calling a Kotlin property through its JVM getter or setter name is an unresolved reference in Kotlin source. That is why these calls break.

The fix is to use property syntax. I read the mode as `AudioPlayer.getInstance().mode` and assign `fontSizeMode` on the AllWordFragment tab. The assignment still runs the setter, so the player's text size level follows the same path as before. The CourseListFragment call stays a method call, because nothing suggests that fragment changed. I keep `getInstance()` rather than `instance` or `getCurrentInstance()`, since the other screens are converging on `getInstance()` as well. One accessor for the player singleton is less confusing than three.

The fragment's playback entry points also need mapping. The play action called `switchPlaybackAnimation` and now goes to `toggleAndRefreshPlaying`. The pause action called `togglePlayback` and now goes to `toggleAndRefreshStopped`. The new names say more clearly which state the UI is refreshed into. I should still check those bodies to confirm they do what the old methods did for each action, because swapping the two would silently invert play and pause from the notification. `skipNext(true)`, `skipPrev(true)`, `pausePlayback`, `stopPlayback` and `startPlayback` keep their names, so those branches only change how the mode is read.

Everything else in the receiver keeps its shape. The branch order stays the same, as does the early `return` after each handled action before the last, notification-click check. The notification-click branch still runs last, collapses the status bar and brings the app to front. The existing lock check around the play action is left exactly as it is, with the same condition and the same early return.

The casts also stay as they are. `updateFontIcon` uses the safe `as?` on `fragments[1]`, while the receiver uses a hard `as AllWordFragment`. So the receiver still assumes the second tab is that fragment whenever the mode is 1 or 2. The other callers still need a look, since further files change and anything else calling `getMode()` or the old fragment methods will fail the same way.

A test should send each action with the mode at 1 and at 2 and check that the matching fragment method runs. It should then repeat with another mode and check that nothing on the fragment is invoked. It should also set the font size mode and assert that the list's player sees the same text size level.